In HerobrineEntity, two methods spell out the full java.util.UUID type in their parameters, and the look-at code hardcodes the radians-to-degrees factor 57.2957763671875D with a comment explaining what the number means. The class should read cleanly, with imported type names and the library's named conversion constant, while the entity behaves exactly as before.

configureCornerPeek and configureCreeping both declare their target parameter as java.util.UUID. The look-at routine computes yaw and pitch by multiplying Mth.atan2 results by the literal 57.2957763671875D, with a comment whose first half exists only to explain that the number turns radians into degrees. That literal is the value Mth.RAD_TO_DEG holds, so I can use the constant and drop the explaining half of the comment. I keep the note that subtracting 90 maps the atan2 angle to a yaw where 0 faces +Z, because the constant name does not explain that. The 90.0F offset, the pitch sign, the 1.0E-5D early return and the ±20 degree clamp all stay the same.

For the short UUID name to compile, java.util.UUID has to be imported at the top of the class. It is probably there already if other fields or methods use UUID, but I need to check, and also check that no other UUID type is imported that would clash. I could instead add a local degrees constant, but Mth already has one, and a second copy could drift. Since only type names and a constant change, behaviour does not change. The existing tests should still pass, and a check that an entity facing a point along +Z ends up with yaw 0 would pin that down.